Logging across the app goes through two parallel helpers in the SDK utils package, Logger and Logger2. The effect translator, the online song loader, the splash ad HTTP client, the upgrade utilities and other classes still call Logger2, while the rest of the codebase uses Logger. Having two entry points for the same job is confusing. It also makes it harder to keep log output consistent and to retire the older helper. Every remaining call site should use Logger, with the same tags, messages, levels and arguments, so that Logger2 no longer has callers and can eventually go.

Right now EffectTranslator imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e when reading or parsing effect filter data throws an IOException or JSONException. It calls Logger2.i when the effect is the pi type, Logger2.e with a throwable when renderId 3 already exists in the multi-group filter, and Logger2.d for the updated filter count. The same pattern shows up in OnlineSongLoader, HttpSplashAdClient and AppUpgradeUtils. Nothing about the logging behaviour is broken. The need is consolidation onto a single logger.

The approach is a straight rename. I swap the import for com.lemon.faceu.sdk.utils.Logger and change each Logger2.x call to Logger.x with the arguments untouched. I'm not adding a wrapper or a typealias-style shim that forwards to Logger2, because that would keep both names alive and defeat the point. I'm also not touching tags or message text: those strings may be grepped for in log analysis, and this change shouldn't alter observable output. The thing I need to confirm is that Logger offers every overload these sites depend on. That means (tag, msg) for d, i and e, the three-argument e(tag, msg, Throwable) used for the MultiGroupFilter error, and the varargs format form used in AppUpgradeUtils, such as d(tag, "... =%s", value). If any overload is missing, compilation will fail at that call, which is at least loud rather than silent.

Other files beyond these four still reference Logger2, so I'll search the project for every import and usage and convert them all in one pass. Until a search comes back empty, Logger2 itself should stay. Behaviour shouldn't change, so I don't expect new tests. A clean build plus a project-wide search finding no Logger2 references is the real check. If a logging test harness exists, it could confirm that the error paths in EffectTranslator still emit at error level with the same message text.